The WebViewClient callbacks in WebActivity use meaningless parameter names. In shouldOverrideUrlLoading the URL is called "s", and onReceivedError takes "i", "s" and "s1". This makes the navigation and error handling hard to read and review. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is. This fits the wider cleanup of unclear names across the app.

In the WebViewClient, shouldOverrideUrlLoading receives the target as "s". It routes http and https links back into the WebView. It sends tel links through showMyDialog and stores the value in telUrl. It hands any other scheme to an ACTION_VIEW intent and catches ActivityNotFoundException. onReceivedError passes "i", "s" and "s1" to super, then stops loading and shows about:blank. Nothing here is broken. The names simply hide that these are the URL, error code, description and failing URL, so every reader has to look up the framework signature. I'll rename them to url, errorCode, description and failingUrl, which match the meaning of the platform parameters.

This is a pure rename inside an anonymous class, so nothing outside it can depend on these names. Every use has to move together: the prefix checks, loadUrl, the telUrl assignment, Uri.parse, and the super call. A missed one would fail to compile rather than misbehave. I won't touch the logic, the ordering of telUrl after showMyDialog, or the about:blank fallback. There is no behaviour to test beyond confirming that http, tel and other-scheme links and load errors behave as before. The same kind of rename goes on in other classes: pos becomes page, tmp becomes titleImage, and CODE becomes SETTING_REQUEST_CODE.